The @-user row in the publish screen no longer lines up with the item layout its binding comes from. The claw mark and the "昵称：" original-nick line are referenced under names that layout does not provide. Rows should again show the claw mark, the remark or nick, and the original nick when a remark exists.

PublishAtUserViewHolder sets nameText to the remark, falling back to the nick. It toggles ivClawMark from needShowClaw(), and shows atUserSelectNickOriginal with "昵称：" plus the nick only when nickRemark is non-empty. Its binding type (the Referral… item binding) probably exposes different view ids. The claw and original-nick references then have nothing to resolve against. AtUserViewHolder is being moved to the shared ids in the same way. So the fix is to point these two views at that layout's own ids rather than re-adding the old ones. The claw goes on referralImage and the original-nick line on descText.

The logic itself stays the same. A null or empty remark still hides the second line and still falls back to the nick for nameText. The claw still follows needShowClaw(). I still need to check that referralImage and descText actually sit where the claw and the secondary line belong in that layout. A test should pin down one case with a remark and one without. It should also cover the claw visible and hidden, so the visibility and text on those two views are checked.